On the reply detail screen, the header row with its like control can appear before the reply data has arrived. A tap on like in that window must do nothing: it should not crash, send a like, or leave a wrong count once the reply shows up. No test covers this early tap, so a regression could go unnoticed.

ReplyDetailActivity is opened with a "commentsID" extra. Its comment RecyclerView shows a header row at position 0 with a like area, mLinHeadCommentsAgree, the reply text in mTvmPostCount and a like count in mTvPostArgCount. The header can be laid out and clickable before the reply is handled. An agree click at that point has no loaded reply to act on. The safe outcome is to ignore it, not to apply it to a placeholder or queue it. I want a test that locks this in; this change only touches the test class, not production code.

To hit the window, I log in as the seed user, build the activity with ActivityController, and drive it through create, start, postCreate and resume without making it visible. Then I click the header's agree view right away. After that I make the activity visible and get the thread through the existing list helper. I wait until mTvmPostCount reads "Worth the wait.", so I know the real reply is in place. Then I assert that mTvPostArgCount is "0", which shows the early tap left no like behind. Waiting for the text, not asserting at once, keeps the test free of timing flakiness.